In WorkboxSerializer, the two private helpers that turn raw arrays into lists of guests and participants build their results in a local list named `moq`. The name is unclear and tells a reader nothing about what the list holds. That makes the code harder to read and review. Rename the locals so their names say what they contain, and leave deserialization behaviour exactly as it is.

deserializeGuests and deserializeParticipants share the same shape. Each creates a mutable list called `moq` and walks the input array. Every HashMap element is read into a Guest or a Participant, with a placeholder Avatar dated with the current time when no avatar is present, and added to the list. Any other element, null included, throws IllegalArgumentException with the array in the message. The list is returned at the end. The name `moq` is unclear and does not say what it means.

I'll rename the local in each function to match its contents, `guests` in one and `participants` in the other. Each variable has three uses: the declaration, the add call, and the return. The change stays inside each private function, so nothing outside needs updating. I'm not pulling the shared loop into a generic helper, because this task is only about readability and mixing in a refactor would make the behaviour harder to check. No behaviour changes, so the existing tests for guest and participant deserialization, including the exception on a non-map element, should pass unchanged. A new test isn't strictly needed.